The home card feed tests only show that new cards appear when the refresh is triggered directly through the view model's refresh handler. Nothing checks what users actually do, which is pulling the feed down from its top with a finger and letting go. If the pull-to-refresh gesture stopped reaching the refresh logic, for example through a broken swipe container or scroll wiring, the tests would still pass. Add a test in which a card added on the server shows up after a real pull-down gesture on the feed.

Today the existing test signs in, starts home, adds a second card, and calls activity.homeViewModel.handleRefresh() directly before waiting for "Second card" in feedTexts. That skips the gesture path completely. I want a second test that starts the same way: add "First card", sign in, start home, and settle until it shows. It then adds "Second card" and drives a real touch sequence through activity.dispatchTouchEvent. I'm dispatching MotionEvents at the activity rather than calling SwipeRefreshLayout's listener or setRefreshing, because the point is to exercise the touch routing and the scroll-at-top check the way a finger would.

The gesture starts at the feed view found by BottomNavigationTab.HOME.viewId, converted to window coordinates with getLocationInWindow. It goes down 10px below the top at the horizontal centre, makes ten moves of 30px each spaced 20ms apart, and lifts at the last position. That pulls well past the trigger distance, and all events share one downTime.

The catch is Robolectric. No frames are drawn, so the spinner's release animation never finishes, and SwipeRefreshLayout only fires its refresh listener from that animation-end callback (robolectric#5375). After a short settle I find the CircleImageView child of R.id.swipeContainer by simple class name, since that class isn't public API, and reflectively invoke View.onAnimationEnd on it, as a drawn frame would. This is the narrowest workaround I can find. Everything up to the release is still real input, so a broken pull would still fail the test.

The assertion should pin down that "Second card" appears within the 5000ms settle after the pull. No production code changes. Besides the new test, the only additions are the SystemClock, MotionEvent and View imports.